The paid-course enrollment helper is hard to read. Its local variables have cryptic or misleading names: the loaded course is called "module", the country code, currency code and price amount are two- or three-letter abbreviations, and the caught throwable is "m". A related job uses the same "m" name in its catch block. Reviewers have to decode these names before they can check the enrollment logic. The code should use clear, descriptive names, and enrollment behaviour must stay exactly as it is today.

Right now the enroll method loads the course into a variable named `module`. It reads the stored country into `cc` and falls back to "US" when that value is blank. It defaults `lpc` to "USD" unless the course has a local price currency code. It sets `lpa` to 0f, or to the micros value divided by 1000000.0f when the course has one. Then it passes `lpa, lpc, cc` to `udemyApiClient.enrollPaidCourse` together with the other arguments. The catch block names its throwable `m`. The logic is fine, but the names hide what each value is. Calling a Course "module" is actively misleading. The three abbreviations sit next to each other in a long argument list where their order matters.

My plan is a pure rename inside the method. `module` becomes `course`, and `cc`, `lpc` and `lpa` become `countryCode`, `localPriceCurrencyCode` and `localPriceAmount`. The throwable becomes `t`, which matches the usual convention. I'm keeping the parameter order, the defaults, the micros conversion, the `finally` that posts `CourseEnrollCompleteEvent`, and the existing comments exactly as they are. With descriptive names it is easier to check that the amount, currency and country reach `enrollPaidCourse` in the order it expects. I'll also look for other catch blocks in the project that use `m`, and I'll rename the one in `GetFraudUserJob` for consistency without touching its handling.

The names are all local, so nothing outside these methods needs to change. A test should pin down the values passed to `enrollPaidCourse` in a few cases: a blank stored country gives "US", a missing currency code gives "USD", null micros gives 0f, and 4990000 micros gives 4.99. It should also check that a thrown exception still yields a failed completion event carrying the exception's message.